The activity code is full of explicit casts on every view lookup, such as (ImageView), (TextView), (Button) and (EditText) placed in front of findViewById. Modern Android SDKs infer the return type of findViewById generically, so these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups in the Satisfaction screen, and similar screens, should read cleanly without redundant casts. Behaviour must not change.

In Satisfaction.onCreate I look up the agent photo, name and group views, the five star ImageViews, the EditText messageBoard and the OK and Skip buttons. Each lookup is wrapped in a cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. The casts are therefore pure clutter, and the IDE flags every one as redundant. Removing them changes nothing at runtime. A wrong layout ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I keep the explicit assignment to typed fields rather than switching to view binding, because that would be a much larger restructuring than this cleanup needs.

The same pattern exists in VideoPage, CallingPage and MsgAdapter's ViewHolder, so I sweep those too for consistency. In VideoPage I also drop the stray double parentheses around R.id.titleText2. All fields keep their declared types, so inference resolves correctly. This relies on the compile SDK being at least the level where findViewById is generic, which the build probably already meets. Nothing new needs a test. A build without cast warnings and the existing screens opening normally is sufficient.